Several screens still pass bare numeric literals to Android APIs where a named framework constant exists, for colours, layout sizes, window features and request methods. Readers have to decode what each number means. The code should say what it means directly, with behaviour unchanged.

The doodle screen builds a FrameLayout root and sets its background with the raw ARGB literal 0xFF000000, which is opaque black. Across the project the same habit appears elsewhere. Other screens call setLayout(-1, -1), use ColorDrawable(0), call requestWindowFeature(1), and build a JsonObjectRequest with method 1. Some of these carry comments explaining the number. I want each value to read as its framework name: Color.BLACK here, and MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Request.Method.POST in the other places. Once the names carry the meaning, the explanatory comments can shrink.

Color.BLACK is defined as 0xFF000000, so the root's background is unchanged. I only need to import android.graphics.Color in this file. The other files need their own imports, such as Color, ViewGroup and Window, and each substitution must keep the same value. There is nothing new to test. At most a quick visual check that the doodle screen's background stays black and that the dialogs keep their size and transparency.